In the address picker dialog, choosing a province that has no cities leaves the city and area selections stale or broken. Looking up a name in a missing list can also crash the dialog. Switching to such a province should reset the city and fall back cleanly to "其他" for the area, without errors.

When the province wheel changes, the code sets currentCityName from mCitisDatasMap only if that province has a non-empty city array. Otherwise it keeps the previous province's city. That stale name is then passed through cityMap into dbService.getLocalMap to fetch areas, so the area wheel can show the old city's districts. When getLocalMap returns null, the areas become a single "其他" entry, but currentAreaName is not updated in that branch. I should check whether the empty-array branch already sets it. In the index lookup further down, the loop reads addressInfo.length with no null check, so a missing list throws.

The smallest fix is to set currentCityName to an empty string when the province has no cities. I also set currentAreaName to "其他" in the null-areas branch. For the lookup, I put a null guard in the loop condition so it keeps the default index 0. That matches the existing rule that a name not found selects index 0. cityMap.get("") probably returns null, so getLocalMap still needs a look to confirm it handles a null key. Tests should cover a province with no cities, null areas, and a null addressInfo.